The edge filter sometimes gives corrupted output. When converting the second image to grayscale fails, the fallback overwrites the wrong variable. The contour-drawing outputs can also show random garbage pixels behind the white contours. Both should give a clean, correct result.

In the grayscale conversion, the catch block after converting img2 into gray2 assigns img2 to gray1. That is a copy-paste slip. It clobbers the first image's grayscale and leaves gray2 unconverted. Further down, the code requires both grays to match in size and type for addWeighted, so the fallback has to set gray2 instead. Then the first image's result stays intact.

In the two contour-drawing routines, dst is created with Mat.create as CV_8UC3 at canny_output's size. create only allocates memory and does not clear it. The white contours are therefore drawn over whatever bytes were already in that memory. I am filling dst with black via setTo(new Scalar(0,0,0)) right after create in both places, because that keeps the existing create pattern. Mat.zeros would work too, but it changes more. A test should check that pixels outside the contours are zero, and that a failed conversion of img2 leaves gray1 unchanged.